In CookingAdapter, the callback parameter in onAllMinimizationsComplete is named mCookingGuideItem. The "m" prefix marks fields in this codebase, so a reader may take this local parameter for adapter state. I want the parameter to follow the normal local naming convention so the expand/collapse callback reads clearly. Behaviour must stay exactly as it is.

The anonymous IOnAllMinimizationsCompleteListener receives an item, an MCookingGuideItem and an original position. Its MCookingGuideItem parameter is currently called mCookingGuideItem. It sits next to real fields like mCategory, mOldExpandedView and mRecyclerViewLayoutManager. That makes it look like another field. A reader could believe the expanded check and the bindData calls read adapter-wide state when they actually use the value passed into the callback. I'll rename it to cookingGuideItem. This is part of a wider naming cleanup in the adapters, alongside renames like listOfI to instances and a capitalised constructor parameter.

The rename is purely local to the anonymous class method. I need to update the isExpanded check and both bindData calls, which pass mCategory, the item and originalPosition. Nothing outside the method refers to a parameter name, so the interface and its callers are unaffected. I should confirm that CookingAdapter has no field named cookingGuideItem that the new name would shadow. There is no behaviour to test. Building the project and briefly checking that tapping an item still collapses the previous one and expands the new one is enough.